In the notification analytics handlers, the event id is first copied into a throwaway local variable and only then put into the argument map. This adds noise to otherwise short methods. I want the handlers to read more directly, while sending exactly the same analytics events and values as before.

Today both handlers in NotifyAnalyze do the same thing. One is onShow, which sends "act_show_noti", and the other is the handler above it. Each builds a HashMap, computes Integer.toString(notification.getId()/10) into a local String named id, and puts that under "id". The local is used only once, so it adds a line without adding meaning. I will put the expression straight into args.put("id", ...) in both places. The comment about integer division in the first handler stays where it is, next to the expression it describes.

This is a readability cleanup only, not a change to what gets reported. The value is computed once either way, so the order of evaluation and the result do not change. The "txt_key" and "date" entries, and the sendEvent call, stay exactly as they are. A test should check that the "id" argument still equals getId()/10 rendered as a string, and that the other keys are unchanged in both handlers.